The edit-action code names things in ways that no longer match what they are. The base class's track field is called "trackType", but it actually picks which audio track layout an action uses. In this file, the undo and redo steps still call the shape-transform and shape-validation helpers by their old names. Bring RectSwapAction in line with the renamed API so it builds and the comments stay accurate.

RectSwapAction passes mask 6 to the EditAction constructor. That nulls the filter and target shape, keeps the activity, and leaves the track field at 0. Its undo transforms the stored shape list from startRect toward the crop or end rect with startValue. It then loads the shapes into the canvas against startRect and cropRect with endValue, and revalidates the list. Redo does the mirror of this. Elsewhere the base class field is being renamed from trackType to trackIndex, which describes it better: getTrackLayout treats 0 as the voice track layout and any other value as the music track layout. The mask comment here should use that name. The SelectionEditor helper this file calls as transform is now called transformAll, since it works on the whole list. The canvas method revalidate becomes validateShapes. I'm not touching the behaviour: same arguments, same order of transform, load, validate, and the list is still held by reference.

Only the call sites and the comment need updating. The other EditAction subclasses get the same comment fix. I still need to check that nothing else calls the old SelectionEditor and canvas names. A quick undo/redo test on a crop swap should show the shapes end up in the same place as before, which confirms the renames are purely mechanical.